The reader's promoted preface and loading-ad code still rests on the old sponsor model, with its own tracker for impressions and clicks. Sponsored prefaces, and the reader loading ad, should use the promoted-content data and the promoted-content managers. That way preface impressions and clicks are counted in one place, alongside the other promoted-content reporting, rather than in a separate legacy path.

The runnable that reveals the sponsored preface in the reader keeps a `SponsorInfo` from the old monetization sponsor package. When the sponsor layout's visibility is 0 (View.VISIBLE), it calls `AppState.getInstance().getSponsorTracker().trackImpression` with the story id and `AdSlot.slotOne`. The preface data now comes from `StoryPrefaceManager.StoryPreface` in the promoted package, so I change the field and constructor parameter to that type. I keep the field name `sponsorInfo` so the rest of the runnable, which reads the sponsor name, avatar and images, changes as little as possible. I still need to check that `StoryPreface` exposes the same getters the runnable calls.

For tracking, I route the impression through the app component's `purchaseManager().registerPrefaceImpression`, passing the same story id and slot. I don't add a new tracker on `AppState`. The visibility gate stays as it is: the count happens only when the layout is visible, and not when it is GONE. `SponsorClickListener` needs the same type swap, and its click goes to `registerPrefaceClick`, still after the profile activity starts on the online path. The loading-ad click listener likewise moves to `ReaderLoadingAdManager`. A test should show that a visible preface registers exactly one impression for the story and slotOne, and a hidden preface registers none.